When I back out through the exit dialog while the exit interstitial is still loading, the app ends up in the photo-picking flow instead of exiting, and the ad counter advances. Leaving should keep going towards the exit screen once the ad is ready.

Today both exit branches in Main2Activity wait 500 ms while SplashScreen.ads is true and then call checkads(). The removed comment already says this is wrong. checkads() belongs to the ImageChooser navigation and its counter, so a retry that fires once the ad has loaded follows that flow and never reaches Exit. The fix is to retry the same exit action. Calling no.performClick() from the delayed Runnable re-enters the handler that started the wait, so the ready-ad check and the fallback stay in one place. I could instead copy the exit logic into the Runnable, but that would duplicate it.

The polling loop stays as it is. SplashScreen's load-error callbacks set ads to false, and the next retry then takes the else branch. If a load neither finishes nor fails, it keeps polling. Both retry sites need the same change. A test should tap exit during loading and check that the Exit screen follows without the counter changing.